The message list screen is typed against a generated binding class that no longer matches its layout, so the project does not compile. Several other list activities have the same mismatch. The screen needs to build again with its notice list, item taps and mark-all-read button working as before.

MessageActivity extends BaseSkinXRecyclerActivity and passes ActivityMessageBinding as its binding type parameter. That generated class probably no longer exists, because the layouts were renamed or reorganized. Other activities in the same set point to binding names that are being updated too, for example ActivityXRecyclerBinding becoming ActivityXrecyclerviewBinding. For this screen the binding that matches is ActivityMessageBinding2. The fix is to change the import and the generic argument to that class. The odd "2" suffix is unclear, but it is what the generated class is called. I am not creating a new layout or renaming one back, because other code probably already depends on the current names.

I still need to check every field this activity reads from mBinding against the new binding. In another activity, binding.container had to become binding.layoutRoot. getLayoutId should return the layout that generates ActivityMessageBinding2, or the cast inside the base class will fail at runtime. A test should open the screen and check three things: the first page of type "2" notices loads, tapping an item opens the right screen and marks it read, and the title button marks every notice read.